Tapping a channel in this list opens the channel screen with the wrong identity. The list row's id is sent instead of the channel's own id, so the wrong channel, or none, loads. The channel screen should get the channel's real id and title.

Right now the click handler reads the tapped `ChannelVo` from `activity.adapter` and, when it is not null, puts `item.getId()` and `item.getName()` into the intent for `ChannelListActivity`. The reshaped `ChannelVo` separates two ids. `id` is the row id that search and sort lists use as their paging cursor, and `topicId` is the channel's own id. The model now exposes `getTopicTitle()` rather than a name getter. So `getId()` here hands the channel screen a cursor value, not a channel id. I switch to `getTopicId()` and `getTopicTitle()`, the same fields the other channel-opening listeners now send.

`getId()` still exists and compiles, which makes the wrong choice easy to miss. This listener sends no channel type, unlike two of the others. Whether it should is worth a look, but it is not needed for this fix. The null-item guard and the transition stay as they are. A test should tap a row whose `id` and `topicId` differ and assert that the intent carries `topicId` and `topicTitle`.